Several appointment behaviours are unreliable or have no test. A booking rule that limits a phone's bookings should refuse the next booking with the rule's own message. A blacklisted phone should be refused with the rule's text even when its blacklist entry gives no reason. Making slots for a date range with a Saturday and a Sunday half chosen should open both days. Rules imported from an uploaded Base64 JSON file should be saved, and a file that is not Base64 should be refused. An error from Suzhou's period service that carries no periods should come back as a clean 9999.

All five cases go through the HTTP endpoints, so I want them in the appointments test class next to the existing booking and slot tests. That way the behaviour is fixed at the level a client sees: the head code, the head message, and the rows left in the database. The first two cases are about booking rules in gx_yy_gz. Each rule names its check class in gzjyl and carries its parameters as JSON in xzgz. I point gzjyl at YyxxTysjhZdqxAfterCheckManagerImpl and YyxxNoUserHmdCheckManagerImpl by class name, so a rename breaks the test at compile time instead of silently turning the rule off.

For the limit rule I set qx to 30 days and yycssx to 1, with a custom zdysbts text. The same signed-in user then saves the same booking twice through /yyxx/v3/save with origin 2. The first save has to answer 0000. The second has to answer 9999 with exactly the rule's text. I join the code and the message into one string so a failure shows both at once. What I am pinning down is that the refusal uses the rule's configured wording and not some generic message.

The blacklist case needs more care. The rule's message parameter is "APT手机号已封禁jryy", and the expected refusal is "APT手机号已封禁". So "jryy" works as a placeholder for the entry's reason, and it must disappear when the entry has none. I insert a gx_yy_hmd row of type YY with state 1 and no reason. The phone is stored AES-encrypted with Constants.AES_KEY, because the check probably matches on the encrypted value. The likely failure here is the placeholder being left in the message or replaced with "null", and the test should catch either.

For weekend slots I seed gx_yy_jjr with 2027-01-02 and 2027-01-03 as non-working days, weekdays 6 and 7. I post /yypzxx/v3/save with satMorning and sunAfternoon true and one period in yysdList. The rule I want held is that choosing a half of each weekend day makes both days working days with their slots, so gx_yy_yypzxx should end up with two rows for the centre. If only one day's flag were honoured, the count would be 1.

For the upload I Base64-encode a one-element rule array and send it to /yygz/v3/upload in a data URI, which is the form a browser would send. I then check that one rule with gzlx APT-UP exists. A payload of just "A" has to answer 0005 rather than raise an unhandled error. I delete the APT-UP rows in a finally block. Whether the shared cleanup would catch rules keyed by gzlx rather than by id still needs a look, and the explicit delete makes it safe either way.

The Suzhou case wires query.yysd.url through gx_yy_jkgl, gx_yy_xtjr and gx_yy_jksx to YysdSzEventManagerImpl. The host points at a path on the test server that probably answers an error with no periods. /yysd/v3/third for a registered user must then give 9999, not a null-pointer failure or an empty success. The production fixes behind these assertions live in the managers and services, and I still need to check each one against these expectations.